The view binding classes reach layout and view ids through holders nested inside AppResources, so every lookup is written as AppResources.LayoutIds.x or AppResources.ViewIds.x. The id holders in app.res are being reorganised, and every binding, starting with MomentPageBinding, needs to resolve the same layouts and views from the new location. The rename must not change which layout is inflated, which views are looked up or in what order, or which id a failed lookup reports.

Right now MomentPageBinding imports app.res.AppResources and qualifies each id through it. inflate passes AppResources.LayoutIds.activity_moment_page, and bind walks btn_back, header, layout_bottom_action and viewPage in order. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the last id tried is the one reported as missing. The need is structural, not behavioural: LayoutIds and ViewIds are to be referenced as classes of their own in app.res instead of through AppResources.

I am importing app.res.LayoutIds and app.res.ViewIds directly and dropping the outer qualifier everywhere. I could keep the AppResources import and leave a nested alias behind, but that would keep two paths to the same ids, and the rest of the bindings would still need reconciling. So I am applying the same edit to MomentSharedPageBinding, SellerRuleBinding, WithdrawBankSelectBinding, FanClubMembersBinding and the other bindings. Any remaining reference to AppResources.LayoutIds or AppResources.ViewIds would stop compiling once the nested holders go away, so a project-wide search still needs a look.

Nothing else in the method bodies changes. Casts, the unattached inflate followed by addView, and the lookup order all stay as they are. The main risk is that the top-level classes carry different constant values from the nested ones, so I want tests that pin this down. Inflating and binding each layout should succeed. When a required view is removed, the reported missing id should still name the first absent view, for example viewPage when only that view is gone.